Authorize, share and get-user-info actions are identified by bare integers (1, 9, 8) in AuthorizeHelper and in several other classes. These numbers are hard to read and can drift apart between the places that set them and the places that check them. Every place should use the shared named action values.

Right now AuthorizeHelper sets its `action` field to 9 in doShare, 1 in doAuth and 8 in showUser before it calls the internal method. PlatformTask's switch, PlatformHelper's doAction calls, AbsPlatform's notifyError and JShareInterface's onError callbacks use the same literals. Nothing ties these numbers together except matching them by hand. A listener that compares the action against Platform's public action constants also has to trust that the two agree.

I'll switch every literal to Platform.ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE, and import Platform in AuthorizeHelper. I'm not adding a new enum, because the action is passed as an int through the public PlatActionListener.onError and the switch. Because the switch uses these as case labels, they must be compile-time constants. I also need to check that their values are exactly 1, 8 and 9, so behaviour does not change. A test should check that share, auth and showUser still report those same action codes to the listener.